Saving news in bulk loses or mangles records. Two batches sent at the same moment can get the same news IDs, so one overwrites the other. A batch that repeats a title for the same login, even with different letter case, saves both copies. Every submitted record should be kept under its own ID, and repeats should be reported as duplicates.

Today saveAllNews works out the next sequence number from the highest existing newsId under the prefix and year, then assigns IDs as it goes. Two concurrent calls read the same "latest" ID and hand out identical IDs. Because these are saves by primary key, the second batch silently replaces the first. The cheapest fix within this service is to make saveAllNews synchronized so that reading the latest ID and assigning new ones cannot interleave. That only serialises calls within one running instance, unlike a database sequence or lock. If the method also runs in a transaction, whether the lock is released before the commit still needs a look. The repository ordering must also sort by length first, or "999" outranks "1000" and numbering breaks past three digits.

For duplicates, the exists check only queries what is already stored, so two rows in the same request both pass. I'll also compare each incoming item against savedNews, matching title and loginId case-insensitively with null guards. Tests should cover the in-batch repeat ("Delta"/"delta"), a resubmission, two parallel 20-item batches ending with 40 rows, and IDs continuing past 1000.